When a sale is posted for a named customer and paid in full with cash, the customer's last-purchase time is not updated. It only moves when the sale puts something on the customer's account. So a customer who always pays cash looks as if they have not bought anything, and anything that sorts or filters customers by recent activity gets them wrong. Every posted sale that names a customer should set that customer's last purchase to the sale's time, whatever the payment. The sale-posting test should also cover a cash sale to a named customer.

In `insertSale` the customer-side writes all sit inside one block: `result.ledgerChange?.takeIf { sale.customerId != null }?.let`. Inside it the DAO saves the party ledger entry and calls `updateEntryAmount` to store the new balance. It then calls `purchaseDao().deleteEntry(sale.customerId, now)`, which the comment describes as giving the customer "the sale's time its last purchase". The name `deleteEntry` is unclear for that job, but the comment and the mapping to postSale's touchCustomer say it is the last-purchase touch. Because it is inside the `ledgerChange` block, it only runs when the processor produces a credit change.

That is the cause. A fully paid cash sale probably yields no `ledgerChange`, since nothing goes on the customer's account, so the whole block is skipped and `lastPurchaseAt` stays as it was. Only the balance and ledger entry depend on a credit change. The last-purchase time depends only on there being a customer on the sale.

So I will move the `deleteEntry` call out of the block. It should run right after the product touches and be guarded only by `sale.customerId?.let`. That matches how the products are treated: each product sold is touched with `updateExpiry(productId, now)` whatever the payment. I could widen the `takeIf` condition or add a cash-only branch instead. That would tie the timestamp to payment details it does not depend on, and the ledger writes must stay conditional on a credit change. The credit block keeps `saveEntry` and `updateEntryAmount`, and its comments lose the mention of last purchase so they do not describe a write that now happens elsewhere. Credit sales still get the touch exactly once, because the call leaves the block rather than being copied. A sale with no customer (`customerId` null) writes nothing for customers, as before. The time used is the same `now` as the rest of the posting.

The existing checkout test in `SaleCheckoutPostTest` posts a cash sale with a null customer, so it never exercised this path. I will insert customer `c1` into `customers`, with its required columns filled and no `lastPurchaseAt`, and give the draft that customer. The sale still pays 4800 in cash, so there is still no credit change. Nothing else in the test's expectations should move. The sale is still PAID at 4800, with the same stock, drawer movement, outbox row, audit rows and product counter.

The new assertion should pin the exact value, not just that the column is non-null. I will compare `lastPurchaseAt` with the sale's own `issuedAt` through the same `IFNULL(... = (SELECT issuedAt ...), 0)` pattern the product check uses. It should return "1", and a NULL or a different time would fail. I will also update the class doc comment to say the customer's last purchase is the sale's time.